In the order dispatch view model, reading the item ID of the first order item on crowdfunding orders takes an explicit cast to `OrderItems` on the element from `getOrderItems()`. The cast is noise and hides the real element type. The item ID should be read straight from the first order item, and the unused import should go.

In `onOrderLoaded`, when the first sale type of the order is `SaleType.CROWDFUNDING`, the code takes `getOrderItems().get(0)` from the `OrderDetail`, casts it to `OrderItems` and calls `getItemId()` to feed `loadCrowdfunding`. The cast only makes sense if the list is raw or loosely typed. I'm probably making `getOrderItems()` return a properly typed list elsewhere. I need to check that `OrderDetail` declares it with a generic element type that has `getItemId()`. Then the element can be used directly, and the `OrderItems` import in this file is no longer needed.

I'm keeping the cast on `result.data` to `OrderDetail`, since `Result2` still seems to carry untyped data. Making `Result2` generic would be a wider change than this cleanup. Behaviour should stay the same: the crowdfunding branch still uses the first item's ID and the DAHUO branch is untouched. An empty item list remains a possible failure on `get(0)`, as before. A test should check that a crowdfunding order still calls `loadCrowdfunding` with the first item's ID.